The inspection screen crashes or looks wrong when branding is present. Opening it with branding can crash when the action bar colours are applied. If the nav bar, font or view background colour is malformed or missing, the screen can crash, or the app and button colours become 0, which is fully transparent. The options-menu save button also crashes on a bad nav bar colour. The screen should always open. Bad or missing branding colours should fall back to the standard PDI blue look, and valid branding should keep applying as it does now.

In onCreate, the local color starts at 0 and is overwritten only when the nav bar and font colours both parse. The code then calls getActionBar() to set the background and stacked background drawables. This activity extends AppCompatActivity, so the framework action bar can come back null, and the call would then throw a NullPointerException. That exception isn't caught, because the catch only handles NumberFormatException. Color.parseColor throws IllegalArgumentException for unknown colour strings, and a null string from the branding getters can probably also end in a NullPointerException. Whenever the catch runs before the font colour is parsed, color stays 0, and both ApplicationContext.mAppColor and mButtonColor end up transparent. The comment even states that.

My fix has three parts. I start color at PDI_blue, so a nav bar or font parsing failure leaves the same value the no-branding branch already uses. I use getSupportActionBar(), which is the right call for an AppCompatActivity, and I guard it against null so a theme without an action bar skips the drawables and doesn't crash. I widen the catch to IllegalArgumentException, which also covers NumberFormatException, plus NullPointerException, because null colour strings from branding are a plausible input. I considered checking each getter for null first, but that would repeat the same fallback in several places. One catch keeps the behaviour uniform: keep the default theme.

There is an ordering edge case. The nav bar colour is parsed before the font colour, so if the nav bar fails, color stays PDI_blue. If the font colour parses but the view background colour then fails, color keeps the font colour and the nav bar drawable has already been applied. I think that partial result is fine, but it is worth knowing. The else branch for null branding keeps setting PDI_blue unchanged.

The options menu has the same weakness. It checks the nav bar colour for null and empty but not for validity, so "notacolour" would crash in parseColor. I wrap that call in its own IllegalArgumentException catch and leave the default button background. Tests should cover four cases: malformed branding colours, where the screen opens and mAppColor and mButtonColor equal PDI_blue; valid branding, which applies the font colour; a theme with no support action bar, which doesn't crash; and a malformed nav bar colour when the menu is built.